Several test classes each carry their own private copy of the same setup: driving the game from a level's briefing into its battle with the fire key, plus small reflection helpers for reading private fields and the current scene. In the shop tests these copies have already drifted from the others; for example, the shop's version does not reset every piece of level state that the set-piece tests reset. I want the shop tests to use the same shared battle entry and reflection helpers as the rest of the suite, so all tests start battles the same way and a fix to that setup only has to be made once.

Today ShopTest has a private battle() that sets GameConfig.stateD to 1, stateE to 0 and stateN to 1, calls enter(10), presses FIRE while stateK is 10 and flagJ is clear, waits until stateK is 4, then waits for idle. It also has its own get(owner, type, name) reflection helper and a scene() that reads GameCanvas.currentScene. BattleTest and SetPieceTest hold near-identical copies, and SetPieceTest's copy also resets stateF, which ShopTest's does not. That gap is exactly the sort of drift I want gone. MidpHost is the shared base class, so I am giving it enterBattle(mode, level), freezeEnemies(battle), get(owner, type, name) and scene(), all public static so subclasses call them unqualified.

In ShopTest every battle() call becomes enterBattle(1, 1), which keeps mode 1 and level 1. The shop tests never froze the enemies, so I leave freezeEnemies out here; BattleTest calls it explicitly after entering, and SetPieceTest calls it inside its own battle(mode, level) wrapper, which still stops the game thread itself. The private get and scene go away and the shared versions take over under the same names and signatures, so the shop() helper and any other callers here should keep compiling, and the java.lang.reflect.Field import is no longer needed. StartTest's currentScene() calls switch to scene() as well.

One behavioural shift for the shop tests is that stateF is now reset to 0 on each battle entry; that should only make runs more independent, but the round loop in the last test enters a battle twice, so it is worth confirming both rounds still behave. The shared helper presses -5 where these tests pressed FIRE; FIRE is probably -5, which I should check. The existing shop tests themselves are what pin this down: they should pass unchanged, and the @After that clears Billing.paid stays as it is.